The intrinsic size modifier gives wrong minimum intrinsic widths and heights. When the resolved constraints fix one dimension, the min-width query returns the fixed height, and the min-height query returns the fixed width. In the other cases the cross-axis argument and the child's answer are each clamped against the wrong axis. Layouts that depend on min intrinsic sizes then size elements by the opposite dimension. Each query should answer for its own axis.

In minIntrinsicWidth the code resolves the constraints and then short-circuits on hasFixedHeight, returning getMaxHeight. The comment says a fixed height decides the answer, but a width query should be decided by a fixed width. When matchAxis is false, it clamps the incoming cross-axis value i (which is a height) with constrainWidth. It then clamps the child's minIntrinsicWidth result with constrainHeight. minIntrinsicHeight is the exact mirror, so both methods have their axes swapped in three places. This is probably a copy of one method into the other with the axes mislabelled, not a logic issue specific to either.

The fix is to make each method consistent with its name. minIntrinsicWidth should check hasFixedWidth and return getMaxWidth, clamp the height argument i with constrainHeight, and clamp the child's width with constrainWidth. minIntrinsicHeight should do the reverse. I also correct the comment to say fixed width. I keep the matchAxis condition, since only the axis used inside it is wrong. The max-intrinsic methods and resolveConstraints, including its NaN handling, are outside these hunks. I still need to check that the max methods use the right axes, because the same slip may be there too.

A test should use a modifier with a fixed width and an unbounded or different height, and check that minIntrinsicWidth returns that width while minIntrinsicHeight defers to the child. The reverse case, a fixed height only, should also be covered. With matchAxis false, the height passed into the child's width query should be clamped to the height bounds.